The payment-method screens each use their own helper to list installed third-party payment apps, to open server-provided URLs, and to show loyalty-point and card-session errors. Checkout, booking-menu, OR-pay and voucher checkout have drifted apart, so the same job goes through differently named utilities and screen-specific methods. The voucher checkout screen should use the same shared helpers and shared base-fragment behaviour as the others, so that all payment screens report installed gateway apps, follow URL redirects and show these errors the same way. Request payloads and what the user sees must not change.

Today the voucher checkout fragment builds its installed-gateway list from PaymentAppChecker.getInstalledGatewayApps(). It does this in four places: the argument to PaymentPreviewManager.getVoucherPaymentPreview, two request bodies that add "gatewayAppInstalled" only when the list is non-null and non-empty, and a later block that checks only for null and then serialises the list through Gson. Redirects for REASON_CODE_ERROR_TYPE_URL go through UrlRouter.openUrl. Loyalty failures call showLoyaltyPointError, and an expired MPGS session calls handleMpgsSessionExpired. The first-visit branch in setup writes a field called isFirstVisit.

The other payment fragments are moving to one helper, ThirdPartyPaymentHelper.getAvailableAppIds(), and to UrlOpener. CheckoutPaymentMethodsFragment now calls showLoyaltyError, and ORPaymentMethodsFragment writes enabled in its first-entry branch. The voucher fragment is the one still on the old names. I think the simplest approach is to switch it over call for call. I don't want to add a voucher-specific adapter, because that would keep the split alive.

The installed-app calls are direct swaps, and I'll keep the null and empty guards exactly as they are. The block near the end still checks only for null and still calls the helper twice, once for the check and once for the Gson conversion, and I won't change that. So an empty list still adds an empty array there, while the other two request bodies leave the key out. I'm carrying the difference over unchanged rather than fixing it here, because this work is about naming and sharing code, not about payload shape. UrlRouter.openUrl becomes UrlOpener.openUrl, with the same activity and URL arguments, in both the loyalty-order path and the later error path.

The error handlers need a closer look. I'll replace showLoyaltyPointError with showLoyaltyError in both places: the reason-code comparisons against LoyaltyProgramInsufficientAmount and LoyaltyProgramPartnerFail, and the 700/701 switch cases. The arguments stay the same, the unavailable membership point types (or null) and the reason code. For DiningOrderErrorPaymentMpgsSessionExpired I'll call showCreditCardError(result.reasonCode) instead of handleMpgsSessionExpired. I still need to read showCreditCardError in the base fragment and check that, for this reason code, it does what the old handler did. If it shows a different message or skips a reset of the card session, the user would notice.

The isFirstVisit field becomes enabled, matching what ORPaymentMethodsFragment now writes. Both branches still set emptyText to "v5_Voucher_Payment_Android" and only the flag differs, so the comment there stays true. I need to confirm that enabled means the same thing where the base class reads it, and that nothing else still reads isFirstVisit. The imports change with this: UrlRouter and PaymentAppChecker go, UrlOpener and ThirdPartyPaymentHelper come in. UnionPayLauncher stays imported here. Other files that still refer to the old helpers have to be updated at the same time, or the build will break.

Tests should pin down the request bodies. With no installed apps, the two guarded bodies must not contain "gatewayAppInstalled". The late block must add the key for an empty but non-null list. With apps present, all three must contain the same IDs that the preview call receives. A URL-type error should open the URL through the shared opener. Reason codes 700 and 701, and the two loyalty enum values, should reach the loyalty error view with the server's point types. The MPGS-expired code should show the card error.